The image editing screen works, but its code is hard to read and review. Layout constraints are built from bare numbers like 3, 4 and 0. List orientations are passed as 0, and the share intent uses raw action and extra strings. Some names mislead: a container is called a text view, and a seek callback parameter is called "step". There are redundant casts and conversions, and several local views in the ad setup are looked up and never used. I want this screen cleaned up so the intent of each line is obvious, with no change in what the user sees or does.

Right now the screen builds its collapsed layout by cloning the root ConstraintLayout into normalConstraints and then clearing and connecting sides with literal integers. A comment has to explain that 3 means TOP, 4 means BOTTOM and 0 as a target means the parent. That comment is the only thing that makes the block readable. The fix is to use ConstraintSet.TOP, ConstraintSet.BOTTOM and ConstraintSet.PARENT_ID directly, which hold those same values. The comment about the numbers can then go, and the comments about where each bar ends up can stay. I'm not touching alternateConstraints or the order in which the two sets are cloned.

The same pattern shows up elsewhere. Every CenterLinearManager is built with orientation 0, which is LinearLayoutManager.HORIZONTAL, so I'll name it and add the LinearLayoutManager import. The share intent after saving is built from the strings "android.intent.action.SEND" and "android.intent.extra.STREAM". Those are exactly Intent.ACTION_SEND and Intent.EXTRA_STREAM, so switching to the constants leaves the intent identical, including its "image/jpeg" type and the chooser.

A few names mislead. In the filter-type handler, the view looked up as filterlistsecondcontainerview is called filterTextView, but it's a container whose translationY is being reset. I'll rename it secondListContainer. In the intensity seek bar listener, onSeekProgress copies value into a newIntensity local for no reason, so I'll use value directly for intensity, for setIntensity and for the DecimalFormat("##0.00") text. The third parameter is named step in both onSeekProgress and onSeekStop. I'll call it progress, which is probably what TwoLineSeekBar's listener declares. Kotlin tolerates a mismatched override name, but it warns, and the interface still needs a look to confirm the name.

Some conversions look redundant. The preview thumbnail is cast with "as Bitmap" after BitmapScaler.scale. I believe scale already returns a Bitmap, so the cast goes, but I need to confirm its return type is non-null Bitmap, or the assignment to previewBitmap won't compile. In the light leak and color blend-mode buttons, (elapsedTime / 1000).toFloat() is passed to setFilterIGlobalTime. Dropping toFloat only compiles if elapsedTime is already a Float. If it is, the result is unchanged and the time keeps its fraction. If elapsedTime turns out to be a Long, this edit is wrong and has to stay as it was, so I'll check its declaration first. The integer-division caveat in the thumbnail comment still applies, because I'm not changing that arithmetic.

At the end of the ad setup, localAdView, localAdButton and localAdText are looked up and never used. findViewById has no side effect worth keeping, so they can be deleted. That may leave the ImageView or TextView imports unused if nothing else in the class needs them, which is worth a quick check. The camera activity gets the same kind of tidy-up in parallel. Its dialog field is renamed rationaleDialog, since it holds the permission rationale, and a no-op widthLessPadding is folded into width. This screen doesn't depend on either change.

Nothing here is meant to change behavior, so a test should lock that in. It should check that after setup, normalConstraints anchors the type label and bars to the same sides as before. It should check that the share intent carries ACTION_SEND, the "image/jpeg" type and the path under EXTRA_STREAM. It should check that moving the intensity bar still sets the filter intensity to the reported value and shows it with two decimals. And it should check that every list still scrolls horizontally.